On the guest list screen, infinite scrolling can get stuck. If a page of attendees or invitees fails to load, or the device is offline when the next page is requested, the loading indicator stays up and the list stays touch-blocked, so the user can no longer scroll or trigger another load. Switching between the attending and invited tabs while a page is in flight can also put the wrong list on screen. A delayed load-more callback can also still run after the screen is closed. Loading should recover cleanly and each tab should show only its own people.

Today, onLoadMore sets the adapter into a loading state and posts a delayed runnable on a fresh Handler. That runnable installs an OnTouchListener on peopleRecyclerView, which probably swallows touches while a page is being fetched, and then kicks off the attendees or invitees request. On success the loading state is presumably cleared elsewhere. But the onError callbacks of both subscriptions only null out the subscription field. The no-network branches only show an alert dialog. In those paths nothing removes the touch listener or resets userAdapter.setLoading and loadMoreRecyclerViewListener.setLoading. So the footer spinner sticks, touches stay blocked, and the scroll listener believes a load is still running and will not fire again. My fix is to do that same three-step reset in all four failure paths. I still need to check how onCompleted clears state and make the reset match it.

The second problem is in onNext. Attendee pages call userAdapter.setUsers whenever the adapter exists, and invitee pages call setInvitedUsers the same way. If the user switches tabs while a request is in flight, a late response replaces the visible list with the other tab's data. I still want the results appended to selectedHangoutData, so that switching back shows them. I only gate the adapter refresh: isAttending for attendees and !isAttending for invitees. I would rather not cancel the in-flight subscription on a tab switch, because that would throw away a page the user already paid for. I still need to check how the tab switch itself fills the adapter from selectedHangoutData.

Third, the delayed runnable is posted on a throwaway Handler, so nothing can cancel it. If the activity is destroyed before it fires, it touches the binding and starts a request on a dead screen. I hold a single Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing unsubscribes. Keeping one field-level handler is simpler than tracking each runnable.

Edge cases. The reset in the else branches runs before the alert, so the list is usable again even if the dialog is dismissed. The error handlers assume userAdapter and loadMoreRecyclerViewListener are non-null. That holds whenever a load-more is in progress, since onLoadMore uses userAdapter directly, but I should confirm these methods aren't reached from an initial load before the adapter exists. The onNext guard keeps its userAdapter != null check. The existing logic that advances the page only after a non-empty page stays unchanged.

Tests should cover five cases. After a simulated network error on either list, the adapter is not loading, the scroll listener is not loading, and the recycler has no touch listener. The same holds when the connectivity check fails. An attendee page arriving while the invited tab is active does not change the adapter's users but does grow the stored guest list, and the mirror case holds for invitees. Destroying the activity before the delay elapses means the fetch never starts.